The JAXB-style binding class for PHYSICAL-DIMENSION, and several sibling ODX binding classes, carry empty strings where XML names belong. Serialization writes the ID and OID attributes with no name. Unmarshalling looks up attributes named "" and compares element and attribute local names against "". The result is that ID, OID, the TI attribute on the long name and description, and the "p" content of the description are never recognised. Documents do not round-trip. The fix should make these classes marshal and unmarshal the real ODX names, so that parsing and writing PHYSICAL-DIMENSION, PHYS-MEM, PHYS-SEGMENT and OWN-IDENT data works again.

Right now PHYSICALDIMENSIONImpl.serializeAttributes calls context.startAttribute("", "") and context.text(..., "") for both ID and OID. The emitted attributes therefore have an empty local name, and the field name passed for conversion error reporting is empty too. The unmarshaller state machine has the same gap. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, every context.getAttribute("", "") probe asks for an attribute with no name. Every ("" == ___local) guard compares against an empty string, so an actual ID, OID or TI never matches and the state transitions cannot fire. States 16 and 19 also fail to spot the start of the description's "p" content, which is how _DESC gets spawned.

The cause is simple: the names the state machine was built around are missing from the string literals. The fix is to put the right literal back into each slot. State 0 and state 2 belong to ID, feeding eatText2. States 3 and 5 belong to OID, feeding eatText1. States 10, 13, 16 and 19 probe for TI, since TI is the attribute that signals a TEXTImpl long name (_LONGNAME, spawned into state 14) or a DESCRIPTIONImpl (_DESC, spawned into state 20). The element check in states 16 and 19 of enterElement needs "p". I fill in the existing calls and leave the state numbering and control flow alone. Rewriting the unmarshaller or adding a name-mapping table would cost more for no gain.

One detail decides whether the fix works at all. These checks compare names with ==, so they depend on the runtime interning ___local. That means the new values must stay plain string literals, which are interned, and not be built at run time. For the same reason I keep the namespace argument as "" everywhere, because ODX attributes and these child elements are unqualified.

I should check that the TI handling in enterAttribute matches the other handlers. There, the TI branch in states 10 and 13 spawns _LONGNAME, and in 16 and 19 it spawns _DESC. That matches getAttribute probing TI in the same states of the other handlers, where the attribute is consumed and forwarded to the current handler. The leaveAttribute checks for ID (state 2) and OID (state 5) have to match their enterAttribute counterparts (states 0 and 3), or the machine stalls after a successful attribute.

The same blank-name defect exists in PHYSMEMImpl, PHYSSEGMENTImpl and OWNIDENTImpl, and apparently in further binding classes. Each gets the same treatment: ID and OID in serializeAttributes, TI in the long-name and description states, and "p" where PHYSSEGMENTImpl spawns DESCRIPTIONImpl. The state numbers differ between classes. In PHYSMEMImpl, for example, OID is probed at state 3 and TI at 10, 13 and 27. So I map each class by its own eatText targets and spawn calls, not by copying numbers. Other Impl classes probably have the same problem and still need a look.

A test should round-trip a PHYSICAL-DIMENSION that has an ID, an optional OID, a LONG-NAME with TI and a DESC containing a "p" paragraph. After unmarshalling, the ID, OID, long name and description should all be populated. After marshalling, the output should contain attributes literally named ID and OID, with OID omitted when _OID is null. A second case should leave out OID and TI, to show that the optional branches still fall through to the next state. Similar round-trip cases for PHYS-MEM, PHYS-SEGMENT and OWN-IDENT would cover the sibling fixes.